Several methods across the app carry numeric suffixes with no meaning, such as isIgnoringBatteryOptimizations2, getInstance2, disconnect2, start3 and start4. They make call sites harder to read, and they suggest variants that do not exist. The methods should go by their plain names, with every caller and comment updated, and behaviour should stay exactly as it is.

In PermissionHelper, isIgnoringBatteryOptimizations2 asks PowerManager whether the app's package is exempt from battery optimizations. runIfUnrestricted uses it to skip the task when the app is in the background, not exempt, and on API 31 or higher. The comment in the result contract's parseResult also names it. The "2" means nothing. The body of that method and of runIfUnrestricted stays as it is, so I rename the method to isIgnoringBatteryOptimizations and fix the comment. Keeping a deprecated "2" alias would only carry the noise forward.

The same cleanup applies elsewhere. NotificationManager2.getInstance2 becomes getInstance, and its callers in ServiceInspectionReminder, AutomaticServiceLeadManager, AutoServiceLeadSendService and AvaCarApp move to it. The disconnect2 calls on CarConnectionManager and ContinuousDataSource become disconnect, which also means fixing the ConnectionFragment comment that mentions disconnect2. DateInquiryActivity.start3 and ServicePartnerActivity.start4 become start. Each class needs a quick check for an existing method with the target name and matching parameters, because that would clash or silently change which overload is called. Kotlin callers and reflection or string references probably need a search as well. The build compiling cleanly is the main check. An existing test could also confirm that runIfUnrestricted still skips only when all three conditions hold.